The privacy check dialog's layout is getting clearer view ids for its text and its agree and disagree controls. As it stands, the dialog fragment would break against the renamed layout. After the rename, the dialog must still show the protocol links and dismiss correctly on agree or disagree.

In `onViewCreated`, `PrivacyCheckDialogFragment` reads three view binding fields. `binding.content` gets a spannable built by `appendProtocolLinks` in black, plus `LinkMovementMethod` so the links can be tapped. `binding.agree` runs `agreeCallback` and then calls `dismissAllowingStateLoss`. `binding.disagree` only dismisses. View binding names these fields after the layout's view ids, and those ids are being renamed with a `Text` suffix. The likely reason is that a bare `content` is ambiguous next to model fields like `Impression.content`. Once the ids change, these references no longer compile. I could keep the old ids, but that defeats the point of the naming sweep, so I update the fragment to the new binding names. The behaviour stays exactly as it is.

The layout XML has to carry the new ids. I still need to check whether any other code or style refers to the old ids. A test should confirm three things: the dialog renders clickable protocol links, agree calls the callback and dismisses, and disagree dismisses without calling it.